The zoom FOV hook in ZoomMixin refers to LorviVo in two ways. In one place it uses the plain class name, and in two places it uses the fully qualified lorvivo.LorviVo. The if block is also indented wrongly. Tidy this up so the method is consistent and easy to read, and keep the zoom behaviour exactly as it is.

onGetFov runs when method_3196 returns. It reads LorviVo.ZOOM_KEY.method_1434() into isDown and passes that to updateFovAndSensitivity. While the key is held, it multiplies the returned FOV by zoomMultiplier. The first line already uses the short name LorviVo, so the class is probably imported or in the same package. That makes the lorvivo.LorviVo prefix on the other two calls redundant. I'll check that the short name resolves to the same class before relying on it. The if statement also sits one level deeper than the statement before it, which makes it look nested when it is not.

I'll use the short LorviVo name everywhere and line the if up with the surrounding statements. I won't change the logic, the order of the update call and the multiply, or the comment about 70 becoming 42. There is nothing new to test. The only check that matters is that it still compiles and that zooming still scales the FOV by the multiplier while the key is held.